Many coroutine bodies in the app capture the COROUTINE_SUSPENDED marker into a local variable and then never use it. This is dead code and shows up as unused-variable warnings. It also suggests the bodies might suspend when they never do. The leftover locals should go, and behaviour should stay exactly the same.

In AlleriaCoroutine's body, both the mode 0 branch and the default branch assign U3.a_2.COROUTINE_SUSPENDED to a local called suspended. Nothing reads it afterwards. Each branch goes on to call N2.a_2.R(result), does its work, and returns unit. The same pattern shows up across many other V3.i subclasses, such as ResetStateContinuation, CachePrefetchCoroutine, RefreshCoroutine and StartLoadSuspend. There the local has various names: suspended, coroutineSingletons, coroutineState, a_2Var. None of these bodies compare against the marker or return it, so the locals are pure noise.

I'm deleting the assignments and, in AlleriaCoroutine, the shared declaration. I'm not wiring the marker into real suspension handling, because none of these bodies suspend. The one thing I need to watch is that the marker is only being read, with no side effect, and that no branch later returns the variable. AlleriaCoroutine still declares current, and it should stay as long as it is still read. Existing behaviour tests should pass unchanged, and a build should no longer warn about these locals.